On the room admin and room blacklist screens, and on the newcomers and personal blacklist lists, the "nothing here" hint stays visible after a pull-to-refresh brings in entries. Users see rows with an "empty" message over or beside them. Once a refresh returns data, the hint should be hidden. This should be covered by tests so it does not come back.

The admin and blacklist screens opened from room settings fetch their lists and show the empty hint when the first answer has no entries. Probably the refresh path only refills the adapter and never clears the hint, so once it is shown it stays. The other list screens, visitors, attention and fans, already have a test that a later refresh hides the hint. The room screens, the newcomers screen and the personal blacklist screen need the same fix, and they need the same check. I want to cover them in the same style rather than add a separate visibility helper per screen. The tests can reuse AppTest.hintShown and AppTest.refresh.

For the room, I open both screens from RoomSettingActivity through sb_room_setting_admin and sb_room_setting_blacklist. After AppTest.awaitRequests, both should show the hint. Then I add Bob to room.admins and Carol to room.blacklist and refresh through rl_room_admin_refresh and rl_room_blacklist_refresh. The test checks that the first row of each list carries the right name and that neither hint remains. The admin rows also seem to use tv_room_blacklist_name, probably from a shared row layout; that needs a look. The newcomers test in IndexJobsTest and the personal blacklist test in MeJobsTest follow the same pattern: show the hint while empty, add an entry, refresh, then assert the row and no hint.